The companion app tests only check that each store's actions are recorded and that the companion app's own actions are left out. Nothing checks what a developer actually relies on: when the app is built for debugging, the companion app should switch itself on and post a notification. Tapping that notification should open the inspector screen, which lists the actions the app's stores have received. If that path breaks, debugging on a device loses its main window into the stores. A test should cover the whole flow from a debuggable start to the listed actions.

Today the test class drives the controller and the store directly. It calls CompanionAppController.Companion.onActionReceived with DISPATCH and reads CompanionAppStore.INSTANCE's state to confirm what is kept. That says nothing about how the companion app turns on in a real run. It also says nothing about whether its notification leads anywhere. As I understand it, the app enables the companion app when the build is debuggable. Robolectric's default application is not flagged debuggable, so a plain ContentApp.start() probably never posts the notification. That gap is why the existing tests stay at the store level.

The way to reach the debug path is to run the test under a GBApplication subclass that sets ApplicationInfo.FLAG_DEBUGGABLE on its own application info before calling super.onCreate(). I can attach it with @Config(application = ...) on this one test only, so the other tests keep the ordinary application. The alternative is to dispatch an enabling action by hand. That would skip the very decision I want covered, which is whether the app enables the companion app from the build flag. Setting the flag at the application's start tests the real trigger.

The test then starts the app with ContentApp.start() and waits until the shadow NotificationManager has at least one notification. Enabling may happen asynchronously, so I use waitFor rather than asserting right away. From the first notification's contentIntent I take the saved intent and build CompanionAppActivity with it. The intent is what the notification carries, not one I construct, so a wrong target or missing extras would show up. Through ContentApp.list(inspector, 1) I take the adapter as a GBBaseRecyclerAdapter and read the first indicator's data as a GlobalActionEntity. Its store ID should be "NetworkStoreManagement", which is probably the first store to act at start. That pins the list to real app actions rather than an empty screen.

One edge case is that CompanionAppStore.INSTANCE is a singleton, so enabled state could leak into later tests in the same run. To avoid that, the test ends by dispatching SetCompanionAppStateAction(false, context) and waits until isCompanionAppEnabled() is false. Another is ordering. If the notification list were ever empty, get(0) would throw, so the wait must come first. The expected store ID depends on start order and may need a look if that order changes.

For this file I add imports for Activity, NotificationManager, Context, Intent, ApplicationInfo, GBBaseRecyclerAdapter, CompanionAppActivity, CompanionAppAction, GBApplication, ContentApp, Robolectric and Config. I also widen the class comment to mention the debug notification. The test pins down three things. A debuggable build posts a notification. Its tap opens the inspector. The inspector lists store actions, beginning with the network store's.